The API clients in MainApi still get their base paths from ApiConfig, but path lookup is moving to a service-level configuration class that the other API and S3 clients will also use. MainApi must build its clients the same way as before, from that class.

MainApi has two static final MainApi2 clients. serverApi is built from getCurrentApiPaths().server and itLinkApi from getCurrentApiPaths().itLinkServer, both through ServiceFactory.createObject with a timeout of 30. The class comment says these are created once, so a later path change does not reach them. The only change I need here is where getCurrentApiPaths() is called: ServiceConfig instead of ApiConfig. The import changes with it. Field names, timeouts, target class and load-time creation all stay as they are, so the once-only behaviour is kept on purpose and not fixed.

The same swap applies in InfoApi, AuthApi, TermsService2, DataLabService, ServerRequests and S3Uploader. For S3Uploader that includes getCurrentTarget() and the bucket paths. At least one caller, MainClickListener, still imports ApiConfig, so I can't assume ApiConfig is gone. Whether it should stay still needs a look. A test should confirm that both MainApi clients still point at the server and itLinkServer paths with a 30 timeout.